A single Controller reused for several requests can return a stale result. When a call cannot complete, it hands back whatever the previous call answered. For example, a failed login after a successful one reports the old answer instead of nothing. Each call should report only its own outcome.

Every public method on Controller (login, couple_match, match_ok, match_no, get_Calendars, put_Calendar, check_Pw, change_Pw, break_couple, remove_Event, update_Event) shares the field `value` for the response. The field is probably filled by a worker thread or callback. Nothing clears it between calls, so a call whose request never runs or fails leaves the previous call's `value` in place. Callers then read that leftover as if it were fresh.

Making `value` local isn't straightforward, because the background work writes it. Forcing callers to create a new Controller per request pushes the burden outward. So I reset `value` to null at the top of each of those methods. The boolean methods probably compare `value` to a string, and I still need to check that a null there yields false rather than an exception. The test reuses one Controller: a good login returns "false", then a bad-password login must return null.